The screens that look up views through the base classes' findView helper, or through findViewById, have to cast every result by hand, e.g. (TextView) or (LinearLayout). This fragment's setup block is a wall of these, and the same pattern repeats across activities, fragments and dialogs. The casts add noise, repeat the field's declared type, and make setup code harder to read and change. View lookups should take their type from the variable they are assigned to, with no explicit casts and no change in behaviour.

Right now the fragment's init code calls findView for each id and casts the result to the field's type: CornerImageView for the avatar, TextView for the name, phone, balance, starcoin and invite-count texts, and LinearLayout for the eight menu rows. The cast is the only reason each line is long, and the type it names is probably just the field's declared type repeated. This happens because findView returns a plain View. The fix belongs in the helper, not at each call site. If findView in BaseFragment, and probably the activity base class, takes a type parameter bounded by View and returns that type, every caller gets the type from its assignment target. The platform findViewById already works this way, so the same cleanup applies to the dialog and web activity code that calls it directly.

For this file, the work is dropping the casts. avatar.setType(1) still compiles only if avatar keeps its declared CornerImageView type, because inference uses that type. The setClickListeners call here already passes ids one by one. Other callers still wrap ids in a new int[], and those can switch to the same form if the method takes varargs. That still needs a check, though an explicit array passes to a varargs parameter unchanged either way.

There is one edge case. The generic return is an unchecked cast, so a layout id that points to the wrong widget type still throws ClassCastException, at the assignment just as the explicit cast did. Nothing changes at runtime. The main check is that the project compiles. An instrumented test that opens this fragment and confirms each field is non-null with the expected type would catch any mismatch between layouts and fields.